The footer row holder, like much of the stories code, calls its null checks through unclear short names such as `i_2.e` and `i_2.d`. Nobody can tell what those do. They should use the standard, readable Kotlin runtime intrinsics, so the code is understandable and maintainable. Behaviour stays the same.

Right now `FooterViewHolder` checks its constructor argument with `i_2.e(mainView, "mainView")`. It checks the two `findViewById` results, for `footerNextStoryText` and `footerDesignPattern`, with `i_2.d` plus a descriptive message. After that it casts them to `TextView` and `ImageView`. The helper's name says nothing, and the other classes I'm touching use the same pattern: `GalmeZoActivity`, `TopicalBibleBubbleActivity`, `CoverViewHolder` and `StoryAdapter`. So I'm moving them all to `kotlin.jvm.internal.Intrinsics` together. Here that means `checkNotNullParameter` for the parameter and `checkNotNullExpressionValue` for the lookups.

The argument checks and message strings stay the same, so the failure messages stay recognisable. I'm not dropping the checks or turning them into plain casts. Removing them would change how a missing view fails, and the goal is readability, not behaviour. The only thing to confirm is that the Kotlin stdlib is on this module's classpath. A test could inflate the footer layout and assert that both fields are set. It could also assert that a null `mainView` is rejected, though by the `RecyclerView.ViewHolder` super constructor's own exception rather than one naming "mainView".